Two refresh tests each repeat the same setup: point the stub data server at an empty folder so every fetch fails with a 404, run the checks, then restore the server. The two copies already differ in order and detail. I want one shared way to run test work against an empty data folder, so these tests stay consistent and new ones are easy to write.

Today StationRefreshTest and ChannelRefreshTest both set the "stubs.data" system property to a fresh temp directory, start DataServer on 8089, and in a finally block stop it and clear the property. They drift apart, though. The station test never stops the running server before changing the property, and it clears DataServer.lastRequestHeaders only after start. The channel test stops first and clears before starting. The server probably reads "stubs.data" when it starts, so the station test may keep serving the old folder. I will put the channel test's order into a static helper on AppTest that takes a Runnable: stop the server, set the property, clear the headers, start it, run the work, and always restore in finally. This avoids a JUnit rule or a per-class @Before, since only part of each test needs the empty folder.

Because it takes a Runnable, the body cannot throw checked exceptions. That is probably fine for the assertions and the inBackground calls, but it still needs a look. Both tests then call the helper, and their now unused java.nio.file.Files imports go. In the channel test, `until` replaces the string-returning `eventually` check for whether a request has arrived. The tests should still show that stored rows survive a failed fetch: 12 stations, and rank row id 1.